SplashActivity, like several other classes in the presentation layer, is full of redundant explicit casts. Examples are `(Context) this`, `(Activity) this`, `(CharSequence) "..."`, a cast of a constant listener to its own interface, and raw `(DisposableObserver)` casts wrapped around new observer instances. None of them changes behaviour. They make the code harder to read, hide the real types involved, and the raw casts weaken generic type checking. Some imports are needed only for these casts. Please clean this up so the code reads naturally and behaves exactly as it does now.

SplashActivity casts values to types they already have. `this` is a BaseActivity, so it is already a Context and an Activity. Even so, `launchMainScreen`, `onCreate`, `onStart` and the token observer's calls to `PreferenceManager.getDefaultSharedPreferences` all cast it first. `BranchLogListener.INSTANCE` is cast to `Branch.BranchReferralInitListener`. The toast's string literal is cast to `CharSequence`. The worst case is the observer variables: `new SplashActivity.TokenObserver()` and `new SplashActivity.FirebaseTokenObserver()` are cast to the raw `io.reactivex.observers.DisposableObserver` and then assigned to parameterised variables. That is an unchecked assignment, which hides whether the observer's type argument really matches `TokenEntity` or `Response<Void>`.

The need here is readability and honest typing, not a bug. The fix is to drop each cast where the expression already has the target type, since implicit widening does the same work. Removing a cast from an upcast or an identity conversion doesn't change which overload is chosen, as long as the static type stays the same. So I need to check each call. For `openDashboard(this)`, `initSession(listener, intent.getData(), this)` and `Toast.makeText(SplashActivity.this, "...", ...)`, the receiving method probably has only the one matching overload. Still, I should confirm that `Branch.initSession` and `Navigator.openDashboard` have no overload that takes a more specific argument and would now be picked up. For the observer lines, dropping the raw cast means `TokenObserver` and `FirebaseTokenObserver` must really extend `DisposableObserver<TokenEntity>` and `DisposableObserver<Response<Void>>`. If they extend the raw type, the code will compile only with an unchecked warning. That would be a real finding, and I'd fix the class declaration rather than keep the cast.

I could also have gone the other way and added `@SuppressWarnings` or kept the casts for explicitness. That would leave the noise in place and keep the unchecked assignments hidden. It's better to let the compiler check the generics. Once the `(Activity) this` cast goes, `android.app.Activity` has no remaining use in this file, so its import goes too. I'll confirm that nothing else in the file refers to `Activity` first.

The same pattern appears across the package, so the other files change in the same pass. UpgradeDialog has a `(Runnable)` cast on an anonymous Runnable, `(CharSequence)` casts on `getString` results, and `(Parcelable)` casts on listener arguments. That last group depends on the listener parameter types already being Parcelable, which I must verify before dropping the `android.os.Parcelable` import. AnnouncementsAdapter casts list elements to `AnnouncementEntity`, so `announcements` must already be a typed `List<AnnouncementEntity>`. TextViewWithImages casts the `Spannable` it passes to `matcher` and casts a `String` to `CharSequence`. AnnouncementsActivity has a wrapped `View.OnClickListener`, a `(Context) this`, a layout-manager cast, a `(View)` cast in the view-cache null check, and a `(Collection)` cast whose import can go. The `(View)` cast inside the null comparison is pure noise, because comparing to null works without it.

The edge cases are order and semantics. The comment in `onCreate` says injection must come before the branch that reads `createUserUseCase`, so I keep the statement order exactly as it is. Branch still gets the intent URI with the log listener on every `onStart`. The preference keys `preference_bmt_token` and `preference_firebase_token`, the precedence of a saved Firebase token over the instance token, the "Error while registering" toast, and the `finish()` call on error all stay as they are. The `Intrinsics` checks stay too.

There is no new behaviour to pin down, so the main check is that the project compiles with no new unchecked warnings. A smoke test of the splash flow would help as well. It should confirm that a received token is written to `preference_bmt_token`, that push registration runs when either Firebase token source exists, and that the dashboard still opens afterwards. Unit tests of AnnouncementsAdapter binding and of the dialog's countdown text would show that those calls still resolve to the same `setText(CharSequence)` overload.